Searching by keyword drops any dynamic whose attached picture has no width or height recorded, for example one posted with just a URL to a remote image. Such a dynamic should still appear in the dynamic results list, because its text matches the search.

A dynamic can be posted through api/dynamic/add with a dynamicFileList entry that carries only a url and no size. The search results screen fills the my_pet_dynamic RecyclerView with matching dynamics. A dynamic like this probably never reaches that list, or its row fails while the picture is being laid out. The likely cause is code that works out the picture's aspect ratio or view size from width and height fields that are missing or zero. The fix I want is to fall back to a default size when those fields are absent. Skipping the picture or the whole row would be the wrong way, because the user searched for that text and should see the dynamic.

The test pins this down end to end. One user posts "远方的图" with a picture URL on the test server and nothing else in the file entry. A second user signs in, types that text into et_search, and submits. The test then waits for the text to appear among the rows of my_pet_dynamic. The test uses a second account so the dynamic is viewed by another user, not by its owner.